On the trip details screen, a quick double tap on a payment's close (remove) icon can act twice before the row disappears. That would remove more than the one payment the user meant to remove. A single removal must happen no matter how many taps land before the row goes.

Today the test in TripDetailsTest taps image_close_transaction on the first row once, idles, and then checks that exactly one payment of 50 remains. That proves the normal path works. It says nothing about a second click arriving before the adapter has refreshed and the row is gone. The click handler probably acts on whatever the row's position or bound payment is at the moment of the click. A second click then either removes the same payment twice or slides over to the next one. I intend to make the removal idempotent per row, for example by ignoring clicks once a removal is pending or by checking that the payment still exists. Simply disabling the view might not cover every path. The handler itself still needs a look.

For the test, I hold a reference to the close view and call performClick twice before idle(). The existing assertions stay: one payment left, amount 50. That pins the behaviour down.